The company/organisation screen tests cover ranking and search but do nothing for the tabs on an organisation's main page. Those tabs are videos, lecturers, courses and documents, and each one loads its own list from the backend for that organisation. If a tab stops sending the organisation id, or stops filling its list, nothing catches it. I want a test that opens an organisation's main page, moves through the tabs and confirms each tab loads its list for the right organisation.

Right now the only test in CompaniesTest for CompanyMainActivity-related screens is the rank test. I will add a test that starts the main page the way the app does, through CompanyMainActivity.startCompanyMain(host, "2001"). It then builds the activity from the intent that `host` would start. This checks that the id travels through the intent and not through a value I set by hand. The tabs live in main.list_fragment, and I will cast positions 1 to 4 to CompanyVideoFragment, CompanyLecturerFragment, CompanyCourseFragment and CompanyDocumentFragment. Those positions are my assumption about the tab order. If the order changes, the casts fail loudly, and that is acceptable.

The fragments probably load lazily when their page becomes current or sits next to it. So I will switch viewPager to item 1 and expect the videos and lecturers lists to be filled. Then I switch to item 3 and expect courses and documents. I will not simply wait on all four at once, because that would hide which switch failed. The video fragment exposes mData, which may be null before loading, so I guard for that. The others expose `list`.

The test should pin down several things. Each list ends up with exactly one entry from the stub backend data, so the stubs probably need entries for those endpoints. The lecturer and course entries map their names, "王讲师" and "水泵选型". The requests to enterprise/getEnterpriseFiles and enterprise/getEnterpriseCourse carry "2001". I am using the existing waitFor and sent helpers from CompanyTestBase, and I need imports for the four fragment classes.